In the reward consent bottom sheet, the content view's padding keeps growing each time window insets are applied again, for example on rotation or keyboard changes. The sheet gradually shows extra blank space. Padding should stay at the layout's original values plus the current insets, however many inset passes run.

Inside the inset handling, the code reads the content view's current padding into sL, sT, sR and sB each time it runs. It then uses them as the "original" values. The existing comment says bottom padding is rebuilt from saved values so repeated passes do not stack. But after the first pass the current padding already includes the inset, so each later pass captures the inflated value as its base and adds the inset again. The fix is to capture the base padding only once and reuse it. I keep it in fields, not locals, so it survives across passes.

Because the fragment's view can be recreated, a single "captured" flag would hold stale values from an old view. So I remember which view the values came from, in paddedContent, and re-capture basePadding whenever getView() returns a different instance. A test should apply insets several times and assert the padding stays stable, then recreate the view and check the new base is used.